The legacy cart list mapper builds each seller's cart block, its delivery and total lines, and the delivery-promotion hint, but returns them as types named as if they were finished UI models. They are really an intermediate stage that still carries domain data, such as the promotion itself, and is turned into screen items later. The names hide this and make it easy to mix them up with the real UI models. The mapper's outputs should be named as pre-UI models, and the hint as the remaining-cost banner it becomes. Behaviour must stay exactly the same.

Today `mapCompany` returns a `LegacyCartCompanyItemUiModel`, `mapDeliveryInfo` returns a `LegacyCartDeliveryInfoUiModel`, and the promotion hint is a `DeliveryPromotionHint` built from the promotion and a formatted text. None of these is what the screen renders. The hint holds a `CartDeliveryPromotion` domain object, and the company block gathers products, delivery info, the hint, the label and the order button state for later conversion. Calling them "UiModel" or a bare "Hint" misstates where they sit in the pipeline. That is the whole problem. The logic itself is fine.

So I am renaming the types and leaving the mapping logic alone. The company block becomes `LegacyCartPreUiModel`, the delivery/total lines become `LegacyCartTotalPreUiModel`, and the hint becomes `CostRemainBannerPreUiModel`, which names what it turns into: a banner about the cost remaining to reach the promotion. I could keep the old classes and add converters, or keep the old names and only document them. Either way two parallel sets of names would stay in the code, or the naming would still mislead. A plain rename with identical constructor arguments keeps the mapper body unchanged apart from the type names. The total model keeps the four nullable strings in the same order: delivery cost, minimum order price, total, cost remaining. The banner keeps promotion and text. I still need to check that `LegacyCartPreUiModel` takes the same arguments in the same order as the old company model, because `mapCompany` passes them positionally.

The edge cases are the ones the mapper already handles, and they must not shift. A hint is built only when the promotion exists and is not applied, and only when the formatted text is non-null. Otherwise it is null. The new banner class rejects null for both promotion and text, which fits because the mapper never builds it otherwise. A label appears only for an applied promotion, so at most one of the two exists. In `mapDeliveryInfo`, delivery cost is shown only when it is non-empty and the sum is not enough. With `FeatureFlagSimplifiedTotalOnCart` on, the minimum order and total lines drop out while the remaining amount stays. Equality and hash codes on the new models compare every field, with nulls allowed in the total model, so diffing in a list should behave as before.

Everything that consumes these results has to follow. That means whatever calls `mapCompany` and `mapDeliveryInfo`, the step that turns pre-UI models into the rendered items, and any adapter or diff callback that matches on the old types. The old classes should probably be deleted once nothing refers to them, so no stale names remain. Existing tests that build the old types need the new names.

A test should pin down that the rename changes no output. It should check that `mapDeliveryInfo` returns a `LegacyCartTotalPreUiModel` equal to the expected four strings, both with the simplified-total flag on and off. It should also check that `mapCompany` yields a `CostRemainBannerPreUiModel` with the right text for an unapplied promotion and a null hint for an applied one.